The size picker list shows the wrong size labels when you scroll. A row that gets reused keeps the spec text of whatever item it first showed, so sizes repeat or appear out of order. Every row should show the spec for its own position, so users pick the size they actually see.

In NewSizeAdapter.getView, all binding happens inside the convertView == null branch. There I inflate size_image_item, set the background and layout, and return early. When the ListView hands back a recycled convertView, the method skips that branch and returns the view unchanged. Its size_Text TextView still holds the spec from the item it was first built for. The existing comment even says so. The mismatch grows as soon as the list scrolls past one screen.

The fix with the least churn is to leave the first-inflation branch as it is and, on the recycled path, look up size_Text and set it from specList.get(position).getSpec() before returning. A ViewHolder would avoid the repeated findViewById, but for a short size list that is more restructuring than needed. The fresh branch already returns early with its own binding, so the new path only runs for reused views. I'll reword the comment to match. A test should scroll enough rows to force recycling and check that each visible label equals its position's spec.